The calendar screen reads its almanac data from a different calendar API than the hour-detail screen, which already works from the com.nlf.calendar `Lunar` and `LunarTime` types. The two screens can therefore disagree about the same day. Two fields on the calendar panel are also wrong. The hour list shows `DaYun` decade-fortune entries instead of the day's two-hour periods. The day-foetus field repeats the black-road text. The calendar panel should show the selected day's almanac data from the same source the detail screen uses, so that both screens always agree.

Right now the activity builds its `lunar` field with `almanac.Solar.fromDate(...).toLunar()`. It fills the whole almanac panel from that object: suits and avoids, the current shichen with start and end times, the god directions, riLu, the nine star, wuxing, heiDao, hou72, the mansion, pengZu, jianChu, the lucky and unlucky gods, and an hour list fed from `lunar.daYunList`. The time-detail screen types its adapter on com.nlf.calendar's `LunarTime` and fills it from a getter on `lunar` through the safe call. The calendar's click to that screen reads this same `lunar` field, so it probably needs to be a com.nlf `Lunar` anyway. Keeping two almanac models for one day makes the screens drift apart.

Several things here are plainly wrong, beyond the type mismatch. `TimeAdapter` is typed on `DaYun` and prints `startYear`, so the hour grid shows decade-fortune entries where it should show hours. `ritaishenTv` is assigned `lunar.heiDao`, the same value as `heidaoTv`, so the day-foetus position never appears. The `sp2px` import and the adapter's list-submit call go through identifiers whose meaning is unclear. I'll replace them with `SizeUtils.sp2px` and `submitList`.

I'll move this activity to com.nlf.calendar wholesale instead of writing a converter from the old types. A converter would keep both libraries alive and still not produce `LunarTime` for the detail screen. The mapping is mostly direct. `Solar.fromDate(date).lunar` replaces `toLunar()`. `dayYi`/`dayJi` replace suits/avoids. `timeZhi` plus `time.minHm`/`time.maxHm`/`time.tianShenLuck` replace shichen and timeDetail. The `dayPosition*Desc` getters replace the directions, with yang-gui and yin-gui for yan and yin. `dayLu`, `dayNaYin`, `dayTianShenType`, `wuHou`, `zhiXing`, `dayJiShen` and `dayXiongSha` cover the rest, and `dayPositionTai` finally fills the day-foetus field. The mansion text becomes `xiu + zheng + animal`, still concatenated with no separator. The hour list becomes `lunar.times`, and `TimeAdapter` switches to `LunarTime`: it shows `minHm`, `ganZhi` and `tianShenLuck`, coloured red only when that luck equals "吉".

The yi/ji block needs care. The existing variable names are crossed: `suits` feeds `tvAvoid` and `avoids` feeds the other view. I'll keep the view assignments but map them by meaning, so `tvAvoid` receives `dayJi` and the other view receives `dayYi`. The nine star is another edge case. The new library's month is negative for leap months, so the nine-star helper that takes `lunar.year` and `lunar.month` must use the absolute month, which it does via `Math.abs`. It also needs `Math.floorMod` so that years before the reference year still land in range.

Other work goes with this. The time-detail activity has to move its adapter onto `BaseQuickAdapter`/`QuickViewHolder` and use the nlf `LunarTime` getters. `NineStarUtils` has to accept the nlf year and month. The `inc_jishi` binding should keep the field names this code writes to. The `almanac` imports go away here, though any other screen that still uses them needs a look.

A test should fix a known date and check several things. The yi and ji lists must land in the correct views. `ritaishenTv` must differ from `heidaoTv` and match `dayPositionTai`. The hour adapter must receive exactly `lunar.times`, with only "吉" entries red. The nine-star helper must give the same star for a leap month as for its base month, and handle years on both sides of its reference.